ContentWrapper still declares its modifier field and constructor parameter with the opaque type a0.q_2. Other composable wrappers are meant to use the real Compose type, so this one is out of step. It should take and expose androidx.compose.ui.Modifier, so that it is readable and agrees with how editFolderForm and its neighbours pass modifiers.

ContentWrapper stores twenty-one constructor arguments in public final fields. One of them, modifier, is typed a0.q_2, which is unclear on its own. The sibling wrappers FormContentLambda, ComposableCallLambda and DispatchingComposable are moving their modifier parameters and casts to androidx.compose.ui.Modifier at the same time. If ContentWrapper kept a0.q_2, the types across these classes would disagree, and calls that hand a Modifier through would need casts or would fail to compile. So I retype only the field and the matching constructor parameter. The parameter order stays exactly as it is, because the Javadoc says it matches editFolderForm one for one.

I am not renaming anything else. The other opaque types, such as v4.c_2, v4.a_2 and v4.e_2, are still used throughout and are out of scope here. Still to check: any place that constructs ContentWrapper or reads its modifier field while relying on a0.q_2, probably the editFolderForm call site and wherever this lambda is invoked. A compile of the whole project is the real test. Beyond that, a test should pin down that a Modifier passed in comes back out unchanged from the modifier field.